The line search input screen leaks database cursors. Each time the line history is re-queried, the old cursor stays open, and the last one is never released when the activity is destroyed. The suggestion list can also come up incomplete when the cursor has already been read. Cursors should be released, and suggestions should always include every line.

Right now historyCursor2 is reassigned from getBusDataManager().queryLines(...) whenever needsOfflinePrompt returns false, and the previous cursor is simply dropped without being closed. Nothing closes the field when the activity goes away, so every re-query and every activity instance leaves an open cursor behind. Separately, the suggestion builder loops with moveToNext starting from wherever the cursor currently is. If the same cursor has already been iterated, for example when the earlier cursor is reused because an offline prompt is needed, the loop begins at the end and yields an empty or partial list.

I'll close the existing historyCursor2 before reassigning it. I'll also override onDestroy to close it and null it out before calling super. A null check covers the case where no query ever ran. In the suggestion loop I'll call moveToPosition(-1) first so it always reads from the first row, and I'll update the comment to match. Tests should check that the old cursor is closed on re-query and on destroy, and that building suggestions twice from one cursor gives the full list both times. Whether anything else holds a reference to the old cursor, such as an adapter, still needs a look.